The presenter base class's method for handing a presenter its view is called setView2. The name is unclear and gives no hint of what the method does. Rename it to attachView across the codebase so presenter wiring reads clearly. Behaviour must stay exactly the same.

BasePresenter exposes setView2(V view), which just stores the view in its field. Every place that wires a view to a presenter calls it. BaseActivity and BaseFragment do so right after createPresenter() when the presenter is non-null. CommentPopupPresenter and CommentController call it after building their presenters, which already receive the view through their constructors. The "2" suffix carries no meaning. Calling it attachView makes the intent obvious and fits common MVP naming. I'm renaming it outright rather than keeping setView2 as a deprecated alias, because the callers are internal. An alias would leave two names for the same thing.

In CommentController, the comment that explains the double hand-off (the constructor and then the setter) names the method, so it has to change too. I'll leave the redundant second call in place, since removing it is out of scope. Any other subclass or caller of setView2 still needs a search, or the build breaks. There is no behavioural change to test. A compile, plus a check that the view is still non-null inside the presenter after activity or fragment creation, is enough.